On the "我的" side of the parent app, failures are not handled well. If the parent's own profile or a child's profile fails to load, the screen should tell the user "获取失败，请重试" and keep the editable rows hidden, so nobody can edit or save over data that never arrived. When a new profile photo can't be uploaded, either because the upload is refused or because no upload token can be obtained, the user should see "请重试" and the avatar on the server should stay unchanged. These cases need regression tests so the behaviour stays fixed.

The profile screen (UserInfoActivity) and the child profile screen reached from the "my child" list both fetch their data from the backend ("profile" and "babyinfo") and then fill rows such as si_name and si_sex inside ui_content. What they do when the reply is unusable, such as an empty array, still needs a look. The risk is that the rows show blank or stale values and can still be edited and saved. The fix I want is for each screen to treat a missing record as a failure, toast "获取失败，请重试", and leave ui_content hidden. Hiding the container is better than disabling each field one by one. It is a single switch, and it cannot miss a row that gets added later.

The photo flow runs processImage, then top_right (save), then an upload through UploadImage, and only then the profile update. There are two ways this can fail. The upload endpoint can return an HTTP error, or the token request ("uploads_getToken") can return nothing, which leaves UploadImage with no key. In both cases the save must stop before the profile update and show "请重试". UploadImage probably caches its token in a static field, mTokenKey. That means the no-token path only runs when the cache is empty. A failed token fetch must not leave a bad value in that cache or look like a success.

The tests live in MeTest. The first routes "profile" and "babyinfo" to empty arrays, opens 我的, and waits for the toast. It then asserts ui_content is not shown. After that it goes through my_child, picks the second row in the list, and checks the same toast and hidden content on the child screen. The second test gives the parent a sex and birth date so only the photo changes. It writes a small PNG into the cache, makes "upload" throw HttpError(500), and waits for "请重试". Next it clears mTokenKey by reflection so the token is fetched again, and routes the token call to an empty array. It saves again, expects the same toast, and asserts avatarurl on p2 is still the empty string.

Edge cases to keep in mind: the toast has to come from the failure path, not from a later success. I reset ShadowToast between the two phases so the second check isn't satisfied by the first toast. Reflection on mTokenKey ties the test to that field's name. That is acceptable for now, but it will break if the field is renamed.